Several callbacks and locals in the ebook form dialog use unclear names: the checkbox listener's boolean is called `z`, and the ebook form request is held in `getEfbookFormTask`, which is misspelled. Rename these to descriptive names so the dialog reads clearly and matches the rest of the codebase, which is being tidied the same way. Behaviour must not change.

In `EbookFormDialog`, the `onCheckedChanged` override of the agreement checkbox listener takes its state as `z`. The body branches on it to fade the submit button in or out over 350 ms. Further down, the `async` block stores the result of `restApi.getEbookForm()` in `getEfbookFormTask`. That name has a typo, and it calls a Retrofit-style call a "task". The value is then passed to `awaitSuccessful`. Neither name tells a reader what the value is.

I'm renaming the parameter to `isChecked`, which matches the framework's own name for that argument, and the local to `ebookFormCall`. Both are local in scope, so only their uses in the `if` condition and in the `awaitSuccessful` argument need updating. Renaming an overridden parameter of a Java interface does not trigger a Kotlin warning, but matching the supertype's name is still the better choice. This fits the same cleanup in other classes, such as `what`/`extra` in `AudioPlayer`. No test should need changing. A compile plus a manual check that the button still fades with the checkbox is enough.